The HubbleConfigEntity constructor takes its default values through an aliased import of the HubbleConfigLogic companion, renamed to the single letter D. A name like D.DNS_DELAY_DEFAULT does not say where the value lives, so readers have to look back at the import to understand the defaults. The defaults should be named through HubbleConfigLogic directly, so each parameter's source is clear where it is written. The default values and the field indexes must stay the same.

Today the entity imports HubbleConfigLogic.Companion under the alias D. It uses D.DNS_DELAY_DEFAULT, D.CONNECT_DELAY_DEFAULT, D.HEADER_DELAY_DEFAULT, D.BAND_WIDTH_DEFAULT, D.TIME_SLICE_DEFAULT, D.HUBBLE_REPORT_INTERVAL_DEFAULT and D.HUBBLE_CACHE_MIN_SIZE_DEFAULT as defaults for the parameters annotated with FieldIndex 2 through 8. The alias saves a few characters but hides which class owns these constants, which matters in a config entity where the defaults are the point. Nothing is broken. This is about readability.

Kotlin lets me reach companion members through the class name, so HubbleConfigLogic.DNS_DELAY_DEFAULT resolves to the same constant. The class is in the same package, so no import is needed and I can drop the aliased one entirely. I considered importing each constant by name, but that would hide the owner just as the alias does. Qualifying through the class keeps the source visible at the cost of slightly longer lines.

The types stay the same: Long, Float and Int, matching the parameter declarations. The FieldIndex numbers and the open default of 0 do not change, so serialization order through the tangramconfig annotation is unaffected. Nearby code in SSLUtils is getting a similar tidy-up of redundant casts after smart casts, but that is separate and needs no coordination here. A test only needs to check that a default-constructed entity returns the HubbleConfigLogic defaults from its getters, for example getDnsDelay, and that isOpen is false.